The filtered-sequence iterator is still tied to the old `TransformingIterable` type and its `i` call method. The project is moving to a `Sequence` type whose function objects are called through `invoke`, as action tasks already are. The iterator should work with `Sequence` while keeping its filtering behaviour exactly as it is.

`SequenceIterator` takes a `TransformingIterable` in its constructor and keeps it in `sourceRef`, declared as `DateFlow`. It pulls `inner` from `source.source.iterator()`. In `advanceFiltered` it casts `sourceRef` back to `TransformingIterable`, calls `transform.i(item)` and compares the Boolean result with `inclusive`. When they differ it skips the item; otherwise it stores the item in `nextValue`. Elsewhere the function interfaces are being renamed so that the call method is `invoke` (for example `StateActionTask.run` becomes `invoke`). That leaves the old type name and `i` inconsistent with the rest of the code.

I will switch the constructor parameter and the cast to `Sequence`, and call `transform.invoke(item)`. I will leave the `!= inclusive` logic untouched, so items are still kept only when the predicate result equals `inclusive`. `Sequence` probably has to expose `source`, `transform` and `inclusive` and be assignable to `DateFlow`, and every caller that builds a `SequenceIterator` needs a look. A test should check both values of `inclusive` and confirm that an exhausted iterator still ends cleanly.